The sound picker screen (ChooseSoundFragment) no longer builds against its adapter, so the app cannot hand the chosen reminder sound back. When a target fragment is set, the picker should return the selected sound under "sound_resource_id" with RESULT_OK, as before.

Right now passData calls the target fragment's onActivityResult with targetRequestCode, RESULT_OK and an Intent carrying adapter.sound under "sound_resource_id". If no target fragment is set, the safe call makes it a no-op. The adapter probably no longer exposes the chosen sound as a property `sound`, so this access no longer matches it. I'll call adapter.getSound() and leave the rest of the call alone: same key, same request code, same result code and the same null-target behaviour. I still need to check that RemindChooseSoundAdapter really declares getSound() and that it returns the resource id the receiver reads.

The fragment also needs a non-null view in places, so I'm importing the new Fragment.requireView extension. It throws IllegalStateException when there is no view, rather than quietly skipping. A test should pin down that the result reaches the target fragment with the chosen sound id under "sound_resource_id". It should also check that nothing happens and nothing throws when no target is set.